The ringtone player and list are built on a purchase-record model whose names don't fit: the order id holds the file path, the sku holds the title, and billing flags mark active and playing state. Ringtones should have a model whose fields say what they mean, so the code reads honestly and misuse stops.

Today the ringtone code carries a PurchaseRecord around. Its getOrderId() is passed as the file path, which is why RingtoneDialog needs a comment explaining that the order id is the path and the sku is the title. The renewing and acknowledged flags do duty as "active" and "playing". The PositionNotifier in RingtonePlayer also has a field named position that actually holds the track length, and a comment apologises for that too. Every reader has to learn these mappings. I could keep PurchaseRecord and add accessors with friendlier names, but that still ties ringtones to billing. A dedicated Ringtone type with getPath(), getTitle(), active and playing is cleaner. With it, the apologetic comments can go and the position field can be renamed to length.

Other code has to follow. The listener interface in RingtonePlayer, RingtoneDialog's track, and the adapter's items all switch to Ringtone. The list adapter and whatever builds its items still need a check, and so does the player's reset logic that clears the flags. The tests should follow the new names. In this test file, the maker's playback should resolve to the output file via getPath(), and the list should contain a ringtone titled "beach" via getTitle(). The list tests should check that active and playing are set and cleared across switching tracks, stopping, destroying the activity, and a playback error.